In the product list, rows show stale or broken data. A product with no category keeps the category text from whatever product the recycled row showed before. A product whose unit price is not a valid number crashes the list with a NumberFormatException. Such products should show an empty category and "N/A" for the price.

In the view holder's bind code, categoryTV is set only when product.getCategory() is non-null, so a recycled holder keeps the previous product's category name. The price path checks that the price and unit price are non-null, but then calls Double.parseDouble on the unit price string directly. Any text that is not a number throws, and since that happens during binding it takes the list down. I'm adding an else branch that sets categoryTV to "". I'm also wrapping the parse and formatRupiah call in a try/catch for NumberFormatException that falls back to "N/A", the same text the null case already uses.

I could have parsed with CommonsUtil.safeParseDouble. But that quietly turns garbage into 0.0, which would display as a real zero price, and "N/A" is more honest. A test should bind a categoryless product into a holder that previously showed one with a category and expect empty text. It should also bind a unit price like "abc" and expect "N/A", while "15000" still formats through formatRupiah.